The HTTP client setup (the factory that builds the shared client, its proxy helper, and the logging and redirect interceptors) is written against types and methods with short, unclear names such as `d.w`, `d.ab`, `d.t.a_2`, `a()` and `b()`. Nobody can tell which setter sets which timeout, or which call proceeds the chain. The code should use the standard OkHttp 3 API, so it is readable and builds against the published library. The built client must behave exactly as it does now: same TLS setup, proxy, cache, redirect handling, interceptors, retry policy and timeouts.

Today `createHttpClient` builds a `d.w.a_2`. It passes an SSL socket factory and `AllowAllHostnameVerifier`, adds an HTTP proxy when `profile.getUseHttpProxy()` is set, and adds a cache directory unless creation fails. In that case it warns the user and turns caching off in the saved config. After that it calls two boolean setters and adds `RedirectInterceptor`, plus `LoggingInterceptor` in debug mode. It then calls a third boolean setter and three timeout setters at 10 seconds each, and finally `b.a()`. `logTransaction` and `handleRedirect` work on a `d.t.a_2` chain through calls like `chain.a()`, `chain.a(request)` and `response.a().a().a()`. None of these names says what it does, so every edit means guessing.

I am going to express the same steps with OkHttp 3 names: `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier`, `proxy`, `cache(new Cache(...))`, `addInterceptor` and `build()`. In the interceptor helpers that means `Interceptor.Chain`, `chain.request()`, `chain.proceed(request)`, `chain.connection()`, `request.url()`, `request.headers()`, `response.request()` and `response.headers()`. For the redirect comparison, `url().url()` gives me the same `java.net.URL` objects the `sameUrl` check already compares. This keeps the check's inputs the same type as before, so I leave its logic alone. I could wrap the old names in a thin adapter layer, but that only moves the guessing around. Renaming at the call sites is the only way the code becomes readable.

The mapping needs care where the old names are ambiguous. The two boolean calls before the interceptors become `followRedirects(true)` and `followSslRedirects(true)`. The one after becomes `retryOnConnectionFailure(true)`. All three are passed `true`, so even if I swapped the two redirect flags, the built client would be the same. The same goes for the timeouts. All three are 10 seconds, so `connectTimeout`, `readTimeout` and `writeTimeout` all end up at 10 seconds whatever order the old setters used. The cache-failure path keeps its try/catch around `cache(...)`, so a bad cache directory still degrades to no cache instead of failing the build.

Several other places have to move with this. `LoggingInterceptor` and `RedirectInterceptor` must implement `Interceptor`, expose `intercept(Chain)` instead of `a(d.t.a_2)`, and return `Interceptor` from their factory methods. Otherwise `addInterceptor` won't accept them and the helpers won't receive the new chain type. `configureProxy` now takes an `OkHttpClient.Builder`, so every caller needs a look. `UpdateClient` builds its own client too. Its connect timeout is 15 seconds and read and write are 60, and I need to keep those values straight when it moves to `OkHttpClient.Builder`. The Gson converter factory also has to come from the `retrofit2.converter.gson` package. Other code touching the old response and request types, such as `UpdateManager`, needs the same treatment.

There are a couple of edge cases. `chain.connection()` can be null for application interceptors. It is only formatted into a verbose log string, where null prints harmlessly. `handleRedirect` must still return the response unchanged and only notify the listener when a request for the portal URL ends on a different URL. Since `build()` exceptions are still wrapped in a `RuntimeException`, callers keep the same contract.

A test should build a client from a profile and assert the following:
- connect, read and write timeouts are all 10 seconds;
- both redirect flags and retry-on-failure are true;
- the redirect interceptor is always present and the logging interceptor appears only with `debugMode`;
- a proxy is set exactly when `getUseHttpProxy()` is true.

For `handleRedirect`, a fake chain should show that when the response URL equals the request URL, the listener is not called and the same response object is returned. A portal-URL request that ends elsewhere should trigger the listener.